In the shop income screen's tab fragment, the field, argument key constant and factory parameter that hold which tab the fragment shows are all called "param1". Anyone reading the loading logic has to work out from a comment what that number means, and the check that decides whether the fragment starts loading on create reads as an opaque comparison. The names should say that the value is the tab type. Behaviour must stay exactly the same, and that includes the bundle key stored in the arguments, so existing callers and saved state keep working.

The fragment's newInstance takes an int called param1 and puts it in the bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1, the only clue being a trailing "tab type" comment. That value is then compared to mTabPos, and when they match, getPresenter().setStatus(mParam1 + "", isGoodsType, true) starts the load. The existing comment explains that mTabPos is 0 at that point unless setTabPos ran first, so only the tab-0 fragment loads with the default date range. None of this is wrong, but the placeholder naming hides what the comparison means.

I plan to rename the constant to ARG_TAB_TYPE, the field to mTabType and the factory parameter to tabType, and to update the Javadoc that refers to param1. The string value of the key stays "param1". Changing it would be pure cosmetics with real risk, because fragments restored after process death rebuild from their saved arguments and look up the key by its value, not its Java name. The constant is private, so nothing outside the class refers to it. Callers of newInstance pass the int positionally, so renaming the parameter does not affect them. Any other uses of the field inside the class, for example in setTabPos, probably need the new name too. The compiler will flag every one I miss.

Because this is a pure rename, the onCreate logic, the setStatus arguments and the order of the argument reads all stay the same. A useful test creates the fragment with a tab type of 0 and with a nonzero tab type. It then checks that only the first triggers setStatus with "0" during onCreate, and that the arguments bundle still carries the value under "param1".